Freehand annotations have three problems. First, when erased points are excluded, the stroke bounding box is still seeded from the first point even if that point is erased, so the box can be larger than the strokes that remain. Second, gap filling between distant points rounds the step count down, so filled points can end up further apart than the maximum point distance. Third, the end point of each filled gap is added twice. Bounds should cover only the included points, filled gaps should never space points more than the maximum apart, and no point should be duplicated.

The bounds code takes the brush or eraser radius and seeds the box from `points.get(0)`. The seed corner works out to the point itself, and the loop then widens the box to each point plus the radius. When `erased` is false, the loop skips erased points, but the seed has already been taken from the first point whether or not it is erased. An erased leading point therefore still pulls the box toward itself. I want the seed to be the first point the loop would actually consider, meaning any point when `erased` is true, or the first unerased one otherwise. If no point qualifies, I fall back to `points.get(0)`. I could seed with infinities instead, but then an all-erased stroke would give an unusable box. The fallback keeps today's result in that case. An empty list still throws `IndexOutOfBoundsException`, as it does now.

For interpolation, `getPointsToInterpolate` truncates `distance / MAX_POINT_DISTANCE`. A gap only slightly over the maximum therefore gets a single step as long as the whole gap. Separately, the loop in `interpolatePoints` runs `index` up to and including `pointsToInterpolate`. That final computed point equals `point2`, and then `point2` itself is appended as well. I plan to round up with `Math.ceil` so each step is at most `MAX_POINT_DISTANCE`. Any distance above the maximum then yields at least 2, so the division is never by zero. The caller probably only interpolates when the distance exceeds the maximum, but that is worth confirming.

I will also stop the loop one step early, at `index < pointsToInterpolate`, rather than deduplicating afterward. The original `point2` object is then the only end point in the list, which is what callers holding that object would expect.

The same seeding, rounding and loop-bound logic lives in `computeStrokeBounds` and its interpolation helpers in the other `FreehandAnnotation` class, so it needs the matching fix. Its comments describing the old examples also need updating.

Tests should pin down several cases. The bounds of a stroke whose first point is erased should match those of its unerased points when erased points are excluded. An all-erased stroke should still yield the first-point box. A gap just over the maximum should produce two steps. No consecutive filled points should be further apart than the maximum, and the end point should appear exactly once.